The vehicle trip screen test checks that the day controls (a day back, a day on, the day picker) are visible and labelled, but nothing checks the time range controls: the start time, the end time and the reset button. If one of them were hidden, clipped or wrongly labelled, the test would still pass. The test should also confirm that these three controls are fully on screen above the trips, with their expected default text ("00:00", "23:59", "重置"), so that layout regressions in the time range are caught.

The test opens the trip screen and reads the roadmile and fuel figures. It then uses the `shown` helper on `preMonth`, `nextMonth` and `curMonth` to assert "前一天 后一天 选择日期". That helper requires the view to be shown and its global visible rect to match its full width and height with a non-zero height, so it catches clipped or off-screen controls. The time range views `txt_timestart`, `txt_timeend` and `btn_reset` sit in the same area but are never passed through it. That gap is the problem.

The simplest fix is one more assertion in the same style, right after the day controls check. Expecting "00:00 23:59 重置" pins both visibility and the default range. It has to run before any day navigation or date picking so the initial values still hold. I'll widen the comment to cover the time range controls, which sit above the trips list. A tap on one of them is not needed, because the aim is only that they are visible and labelled.

While I'm here, the file has a private `tap(View)` that just calls `AppRunner.tap(v, w/2, h/2)`. It duplicates what a shared one-argument `AppRunner.tap(View)` would do. I want to call `AppRunner.tap` directly at the four day-navigation taps and delete the local helper. I still need to check that `AppRunner` already has that single-argument overload and that it taps the view's centre, as the local one does. Otherwise the day-back and day-on behaviour would shift.

What the test should pin down: all three time range controls are fully visible with the exact default text. The existing day-navigation behaviour must stay the same: yesterday after `preMonth`, today after `nextMonth`, the `date_out` toast and an unchanged date when moving past today, and the date dialog from `curMonth`.